On the coupon list, an unused coupon's "立即使用" (use now) button does nothing when tapped. It should take the user to the detail screen of the service that the coupon belongs to, so the coupon can actually be used.

In the adapter's bind logic for unused coupons, the view gets the unused styling: dark name text, red surplus text, and the coupon_noused background. mBtnCouponUse already has a clickOnce() subscription, but its body is empty, so tapping it has no effect. Every other status falls into the else branch and gets the used style, and that branch should stay as it is. The fix is to fill in that existing subscription so it starts ServiceItemDetailActivity with the anko startActivity helper. It passes data.servicesId under the "Service_ID" extra key, which is probably the key that activity reads. I reuse clickOnce() rather than adding a plain click listener, because it keeps the debounce the other buttons rely on.

A test should bind an unused cell, check that the vertical four-line label fits its view, click the button, and assert that the next started activity is ServiceItemDetailActivity with the coupon's service id as its extra.